When reports include a transfer into a selected account, they count the amount sent, not what the account received. A transfer sent at its own rate, such as 5 EUR arriving as 12 USD, should bring in its converted received amount (6 EUR here).

Today, when I load reports for only the bank account, the incoming side of a transfer adds the transfer's own `amount`, in the sending account's currency, to `incomeTotal`. It ignores `toAmount`. That is right only when both sides share a currency or no separate received amount was recorded. Once a transfer carries its own rate, the bank account's income is wrong. The fix belongs in the report calculation, which still needs a look. The receiving side should take `toAmount` when it is set. It should convert that from the receiving account's currency, probably through the app's normal rates. When `toAmount` is null, it should fall back to `amount` so same-currency transfers keep their figures.

In the test, I save a second cash-to-bank transfer of 5 with a `toAmount` of 12. I save it after the cash-only assertions, so those stay as they are. Then I expect the bank's `incomeTotal` to be 11: the existing 5 plus 6, not plus 5. The test also keeps its expense check of 15. This pins down that the received amount, after conversion, is what counts.